The WP login screen's test covers only two of its links: register and forgot password, each opening its e-mail screen. The SMS link on the same screen is never exercised, so a broken SMS entry point could ship unnoticed. The test should check that tapping SMS opens the SMS screen, as the test already checks for the two e-mail links.

Today registerAndForget in WpLoginActivityTest starts the login activity with startWpLogin. It clicks the register link and asserts the next started activity is MaRegisterEmailActivity. It then clicks tv_forget and expects MaForgetEmailActivity. Nothing exercises tv_sms, even though the layout has it. The other login test is being extended with a separate test method that checks tv_sms opens MaIndexActivity from com.activity.sms. The WP variant should pin down the same contract.

I could write a separate test method, but the existing one already walks the screen's links in order and consumes each started intent with getNextStartedActivity. A third click and assertion fit there naturally, and the method's comment just needs to mention SMS. Because each getNextStartedActivity call pops one intent, the order matters. The SMS assertion must come after the forget assertion so it reads the intent from its own click. The test needs one new import, MaIndexActivity. It should pin down the exact class name of the started component, not just that some activity started.